In AdVariantPicker.getAdVariant, the selection loop uses the local names sign1 and sign2, which say nothing about what each condition checks. That makes the width-based variant choice hard to read and review. Give the locals descriptive names while keeping the picked variant exactly the same.

getAdVariant walks the variants and keeps a running bestVariant. The current one is taken when two things hold: its minDisplayWidth is at most availableWidthInDp, and either no best has been chosen yet or its minDisplayWidth is strictly greater than the best's. The result is the widest variant that fits. Because the comparison is strict, the first of several fitting variants with the same minDisplayWidth wins, as the existing comment says. The locals sign1 and sign2 hide this, so I'm naming them fitsAvailableWidth and widerThanBest. I'm renaming rather than rewriting the loop as a filter plus maxBy, because maxBy's tie-breaking would need its own check and the change would no longer be a pure rename.

I'm leaving the comparisons, the comment and the null handling untouched. The condition order in the if stays the same, and both checks are side-effect-free, so behaviour is the same. Tests should pin down that the widest fitting variant wins, that a variant whose minDisplayWidth equals availableWidthInDp counts as fitting, that the first of equal-width fitting variants is kept, and that null comes back when nothing fits or the list is empty.